When a student enters an AI recorded-course room, the room data's long-connection settings go unread. The room's signal connection therefore never gets its channel, signature, timings and data centres, and backend signals do not reach the room. The room data should supply these so the room connects and receives its signals.

Right now LiveAiRoomInfo holds the catalogue, interact config and video info, but it has no field for the long-connection config that the backend sends for each live room of the lesson. So whatever AiRoomConstructor caches in AiRoomInfoCache holds nothing the connection could be reset from. I'll add a list of per-room items, each carrying liveRoomId, lcsChannelId and the signature as an LcsConfigModel. Using LcsConfigModel directly, instead of a parallel type, lets the parsed object go almost as-is to LcsCfgResetService. That model has to grow the channel, signature, timing and idc fields, and the constructor has to pick the entry for stepInfo.liveRoomId through LcsConfigUtil.

The list defaults to empty and longConnSign may be null. The picking and conversion probably have to cope with a missing room or a missing signature and skip the reset instead of failing. A test should enter the room and check that the router's config carries the room's channel and user type 1. It should then check that a signal reaches only the receiver registered for its number.